IdCardInfo and the other model classes mark their JSON field names with an annotation `c_2` from an unclear package, `e.l.b.m`. That is hard to read and depends on something unexpected. The models should use Gson's standard field-name annotation and keep the exact same wire names, so JSON mapping stays unchanged.

Right now every field in IdCardInfo carries `@c_2("…")` imported from `e.l.b.m.c_2`. The fields are addr, birt, folk, headPath, imgPath, issue, name, num, sex, type and valid. The name gives no hint of its purpose. The models around it, such as FansAndFollowNumReply, WokeType, AreaList, WorkQueryFilter and the paging wrappers, use the same annotation. I'll replace it with `com.google.gson.annotations.SerializedName` and keep each string value exactly as it is. The point is that the JSON keys stay identical while the annotation gets swapped. Renaming the fields or dropping the annotations where the Java name already matches the key would be a wider change than needed. It would also be risky in spots like AreaList, where `data` maps to "areaList".

This has to happen across every model that imports `c_2`, including files beyond these. Once nothing references `c_2` any more, I should check whether it can be deleted. I also need to confirm the Gson instance the project uses actually honours `SerializedName`. A test should round-trip IdCardInfo through Gson and assert each of the eleven keys maps to its field. AreaList's "areaList" key must still land in `data`.